The collector that applies each emitted flag to the cart summary is out of step with the cart view model. It still reads and writes a state holder that the rest of the cart code no longer uses. Its comments also call the flag a "country-changed" flag, when the flag actually decides whether the summary is expanded. It should update the expanded state on the same cart state as the other cart code, and its comments should say what the flag means.

Right now the collector reads `cartViewModel.uiState` and checks that the value is a `FilledState` whose summary is a `SummaryValue`. If so, it builds a new summary with `SummaryValue.copy(summaryState2, z)`, wraps it in `FilledState.copy(filledState, null, summary, false, 5)`, and writes that back to `uiState`. The other cart code now goes through `cartState`: the click handler's toggle, the quantity update and the toast handling all use it. The toggle also sets the expanded flag on a summary through a dedicated expanded-setting helper on `SummaryValue` instead of the positional copy. I'll switch this collector to `cartState` and to that same helper, so both paths change expansion the same way. I'll keep the `FilledState.copy` call with its arguments as they are. I'll also leave the class name and the `countryChanged` field alone for now, since renaming them would mean probably touching whatever builds this collector. I'll only fix the comments so they describe the expanded flag.

Edge cases stay as they are. If the state isn't a `FilledState`, or the summary is anything other than a `SummaryValue` (such as an empty summary), the emission is dropped and the state is not touched. A test should pin down three things. Emitting true on a filled state with a value summary sets `isExpanded` and keeps the other summary and item fields. Emitting false collapses it. A non-filled state, or an empty summary, comes through unchanged.